HotelReviewsHeaderModel.onBind uses names that make little sense or don't match the rest of the code. The image size constant is taken from BookingSummaryFragment rather than ImageSize. The holder's view properties are typed with an unclear DelegatedProperty type instead of KProperty. DashboardStateMarker is resolved through an opaque chain that starts at com.bumptech.glide.d_2.m(). HotelResultModel already uses ImageSize and the Koin GlobalContext lookup. This class should read the same way, so maintainers can follow how the header's rating, label and thumbnail get bound. Behaviour must not change.

Today onBind casts the holder to HotelReviewsHeaderHolder and reads HotelReviewsHeaderHolder.viewProperties into a DelegatedProperty array. It then fetches the three views by index. It sets the rating text, capitalises the score label, and loads the main image as a thumbnail through HotelUiUtilsKt.loadImageIntoView. The thumbnail constant comes from BookingSummaryFragment.THUMBNAIL. The image loader marker comes from com.bumptech.glide.d_2.m().scopeRegistry.rootScope.resolve(null, null, kclass). None of this is wrong in effect, but the names hide what is going on. A fragment is not where an image size enum belongs, and the glide-named entry point hides the fact that this is a Koin root-scope lookup.

I want this class to follow the form HotelResultModel already uses. That means typing the properties as kotlin.reflect.KProperty, passing ImageSize.THUMBNAIL, and resolving the marker with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kclass, null, null). Note the argument order: get takes the class first, while the old resolve took it last. Mixing these up would fail to compile or resolve the wrong thing. I'm keeping the direct HotelUiUtilsKt.loadImageIntoView call with its explicit arguments and mask 246. I'm not switching to a shorter Kotlin wrapper, because its defaults use a different mask and MAX_SIZE rather than THUMBNAIL, which would change the image size. The existing comment says the marker comes from the root scope of the container that getKoin returns. I still need to confirm that GlobalContext is that same container in this app. If it is not, the lookup would silently change.

The imports change too: ImageSize replaces BookingSummaryFragment, and KProperty replaces DelegatedProperty. I should check that HotelReviewsHeaderHolder.viewProperties is actually declared as KProperty[], or the assignment won't compile. A test should bind a model with a score, a label and an image URL. It should then check the rating text, the capitalised label, and that the loader receives ImageSize.THUMBNAIL with autoplay false.